The search button in the filter header is meant to run the search with the typed query, but its click callback is handed to the shared text button without matching the zero-argument action type that button expects. The wiring should line up so the button triggers the search reliably.

Right now the search branch of `FilterHeaderSection` passes `this.onSearch` straight into `VeltanorUiKt.TextButton`. The neighbouring call already casts `onQueryChange` to `g5.c_2` before passing it to `SearchField`. `onSearch` goes uncast, though the button's callback slot probably expects a `g5.a_2`. The existing comment says `onSearch` takes no arguments and that the query only reaches the search through `queryState`. So the zero-argument `g5.a_2` is the right shape, and I cast it to that.

I could change the declared type of the `onSearch` field instead. But the cast keeps this call consistent with how `onQueryChange` is handled here and touches nothing else in the class. The risk is a `ClassCastException` when the button is composed if some caller builds this section with a callback that isn't a `g5.a_2`. Before relying on the cast, I still need to check every place that constructs `FilterHeaderSection`.

The same cleanup reaches other files. The `TopBar` and `Caption` restart scopes move off `UiRestart`, so its kinds 21 and 26 go away and its doc comment becomes "20 to 25". The `StateUpdateAction` effect in `VeltanorUiKt` gets remembered across recompositions. A test should check that tapping the search button calls `onSearch` exactly once and that the search uses the current text in `queryState`.